PlanetCalculator declares its equatorial and horizontal coordinate values with the unclear types A2.b_2 and A2.l_2. The names say nothing about what the values are, so the code is hard to read and easy to misuse. The file should name these types clearly, as equatorial and horizontal coordinates, and the same should hold across the rest of the project. The calculations must not change: positions, axis angles, distances and year and day lengths have to come out exactly as they do today. The point is readability and safer future maintenance.

Right now PlanetCalculator holds several coordinate values in variables typed A2.b_2: the target's equatorial position after the of-date transform, the body's axis from A2.a_2.s, the fixed position from A2.a_2.z whose field c serves as distance, the body table A2.a_2.a, and the start axis at the first crossing. The horizon value is built with the constructor A2.l_2(azimuth, altitude, ra, dec). From the way these are used, b_2 is an equatorial coordinate and l_2 a horizontal one, but the names hide that.

I am giving the two types descriptive names in their own coords package, EquatorialCoordinate and HorizontalCoordinate. I refer to them fully qualified rather than adding imports so that every usage site states its meaning, and there is little chance of a clash with another class of the same simple name in this file. The alternative is to leave the type names as they are and add comments at each declaration. That would not help callers in other files, and comments drift out of date. A real rename lets the compiler check every reference.

This is a pure type rename, so nothing about behaviour changes here. The field c on the equatorial type, the helper calls on A2.a_2 (l, g, s, z) and the constructor's argument order all stay the same. The horizontal coordinate still gets 90.0 minus the refracted zenith distance as its altitude. The classes must keep their field names, or references like fixedPosition.c will break. The other files also have to change. The class declarations need to move or be renamed. A2.a_2's return types, and the element type of its table a, need to become the new types, or these assignments won't compile. Anything else that refers to b_2 or l_2 needs the same update.

No new logic means there is nothing new to test. A clean compile shows the rename reached every reference. Existing tests, or a quick regression check, should confirm that Earth, Sun and another planet give the same RA/Dec, horizon values, distance and year/day durations as before.